Checking whether a firmware update is available misbehaves in two ways. If the given version, or the latest one, has a part that is not a number (an empty string, for instance), the check throws out of the background work and the caller never gets an answer. And when a check is replaced by a newer request, the old one can still call back later with an error or an answer that no longer applies. Malformed versions should come back as an error through the listener, and superseded checks should stay silent. Separately, the download step should not leave its temporary file behind.

The update-available task splits both versions on dots and runs Integer.parseInt on each part inside the loop, with no guard. A part such as an empty string throws NumberFormatException out of the background method. That exception never reaches the listener, so the caller waits for an answer that doesn't arrive, and it probably crashes the task besides. I'm wrapping the whole comparison loop in a try and catching NumberFormatException specifically. On the UI thread that exception goes to manager.onError, and then the method returns null, the same way the existing early returns do. I'm not validating the strings up front because parseInt already defines what counts as a number, and its message is the one that reaches the caller. I'm catching only that exception and not Exception, so real bugs still surface.

The second issue is stale callbacks. If a newer request takes over from a running task (I still need to confirm how the replacement cancels the old task), the old one can still post onUpdateAvailable or onError after it has been superseded. Every runOnUiThread callback in this task now checks !isCancelled() when it runs on the UI thread, not when it is posted. That covers the true answer, the false answer, the existing error path and the new parse-error path. Checking at run time catches a cancel that happens between posting and running.

In the other task's failure path I'm switching the call from manager.onError to the task's own onError. I need to look at what that method does, since it probably adds handling that the direct manager call skips. In the zip rewriting step, the source ZipFile is never closed and the downloaded local file is never removed. I'm closing zipFile and deleting local once the new archive has been written.

The tests should pin down three things. With the server's latest at 121, the answers for "120", "121" and "122" stay true, false, false. An empty given version yields the error text For input string: "". And a request that is replaced by a new one and then fails reports nothing, while the new request's answer still arrives.